The type that describes which fields to look up (target type, declaring classes, modifier flags, inheritance depth, match index) is called CallbackOptions. Its fields are named verbose and mode, and the bridge hands out its builder through getFieldCache. None of these names says what the thing does, so callers misread the lookup API. The names should describe field filtering, with no change in behaviour.

In ReflectionBridgeFunctions, getFields, findField and findFieldOfObject read an optional second argument as CallbackOptions and pass it to the Reflector. Reflector.matches uses that object to test a field's type against a target, its declaring class against a list, and its modifiers against flags and extraFlags. getFields also reads options.verbose and options.mode, but getDeclaredFields takes them as inherited and depth. getFieldCache caches nothing: it touches the locator and returns Reflector.createBuilder(). The class is only a field filter, so I am renaming it to FieldFilter, verbose and mode to inherited and depth, and getFieldCache to newFilterBuilder, because it hands back a fresh builder.

This is a pure rename. Builder, build(), the setTarget, setFlags and addFlags methods, and the matching logic stay as they are. The parameter in the bridge stays named options to keep the edit small. Every other CallbackOptions reference has to follow: Reflector's signatures and createBuilder, the builder's config field, constructor and build(), and the tests. Other callers of getFieldCache probably exist and still need a look. The existing tests should keep passing with only the new names: the String target finds "name", the STATIC flags find "count", and an Object target with STATIC excluded finds "name" and "task".